The voice-recognition state in the chat voice item holders is passed around as bare integers 0, 1 and 2. Readers have to guess which number means recognizing, success or failure, and this invites mistakes. The states should be named so the code says what it means.

Right now ReceiveVoiceItemHolder calls setRecognitingState(2) when the stored recognition text is non-empty but only whitespace. Otherwise it calls setRecognitingState(1), and that includes a null or empty result. SendVoiceItemHolder and BaseVoiceItemHolder use the same literals. The switch in BaseVoiceItemHolder maps 0 and 1 to the success text and icon, and 2 to the failure text. The meaning of each number lives only in comments such as "state 1" and "replaced by 1 or 2".

I'll reference named constants in Contants: MSG_STATE_VOICE_RECOGNITING, MSG_STATE_VOICE_RECOGNITION_SUCCESS and MSG_STATE_VOICE_RECOGNITION_FAILED. I'll use them at every call site and in the switch cases. Putting them in the shared constants class instead of private fields in BaseVoiceItemHolder lets the receive and send holders use them too. Because the values are switch case labels, they must be compile-time constants. Their values have to stay 0, 1 and 2, so behaviour, including the whitespace-means-failure rule, does not change. The send holder needs the Contants import. A test should check that the rendered tip text is unchanged for a whitespace-only result, a real result and a null result.